Several Robolectric test classes each carry their own private copy of a recursive "find the first EditText in this view tree" helper for typing into dialogs. The new coupon redeem-code test needs it as well. The lookup should live in one shared place, so dialog-filling tests don't keep duplicating it.

AppTestSupport already has a recursive `find(View, text)` that walks a ViewGroup's children depth-first and returns the first match. Meanwhile CmsLinkAndVideoTest and ProfileTest each define a private `firstEditText`, and PointActivityTest has an identical `findEdit`. All three do the same walk and return the view if it is an EditText, otherwise recurse into children, otherwise null. A coupon test that types a redeem code into a dialog would be a fourth copy. So I'm adding a public static `firstEditText(View)` to AppTestSupport, modeled on `find`, and importing EditText there.

Callers switch to `AppTestSupport.firstEditText`, the private copies go away, and any View/ViewGroup/EditText imports that become unused in those tests are dropped. The behaviour stays the same as the copies. A null or non-group view with no EditText yields null. The search is depth-first pre-order, so the first field in layout order wins. Existing password-dialog and redeem-code tests exercise it. The new coupon test, where a code is accepted once and then refused as used, pins it down further.